The search detail screen still keeps a history-row position field (`historyPosition`), and it is only ever written. Row deletion now works from a queue of the rows' text, so the field is dead state. It misleads readers into thinking deletes are tracked by position. It should go so the screen reflects how deletion really works.

Right now, when the clear icon `imv_clear` on a history row is tapped, the click handler stores the adapter position in `historyPosition`. It also adds the row's text to `pendingDeletes` and calls `presenter.clearHistory` with that text. The comment there says showDeleteResult removes the row by its queued text once the server confirms. So the position is probably never read. A stored index would be stale anyway if the list shifted while a request was in flight, which is presumably why the text queue exists.

I'm dropping `historyPosition` from the field declaration and deleting the assignment in the click handler. `resultPosition` stays on the same declaration, since it is separate state. Before removing the field I need to confirm nothing else in the class reads it. The same cleanup fits SearchActivity's `clickedPosition`, FactoryPopListActivity's `mPendingAttentionIndex`, and an unused Glide `SimpleTarget` import. Behaviour shouldn't change. A test should check that tapping clear on two rows in quick succession removes exactly those two rows after confirmation.